Exceptions across the codebase are raised with bare numeric error codes such as 2, 100, 106, 9112, 9118 and 9120. That makes it hard to tell what a throw means, and hard to keep callers that check codes consistent. Throw sites should name their codes symbolically instead, with the numbers each name stands for left unchanged.

In ConcurrentNamebase, two kinds of throw use raw numbers. When an entry would be added to a read-only segment and assignWhenMissing is set, the code throws MinetraException with 9112. setCodeAndName throws with 2 in two cases: when it gets code -1, and when cachedNamebase already holds a name for the code. A reader has to know that 2 means an internal error and 9112 means a read-only segment. The same codes appear across the DOM, library and schema classes.

I'm replacing each literal with a named constant on MinetraException: SEGMENT_READONLY for the segment case and INTERNAL_ERROR for the two checks. I'm not adding new exception subclasses, because callers probably branch on the numeric code, and those numbers must not change. So the key check is that each constant equals the literal it replaces. A test should pin those values, and assert that the read-only insert and both setCodeAndName failures still report the same codes. The other throw sites move to the same constants, including INVALID_PARAMETER, NAME_ALREADY_EXISTS, CANNOT_FORCE_DETACH and NOT_SUPPORTED.